The profile setup screen shown after a new account signs in, where the user enters a nickname and picks a gender, does not build. All of its view lookups and click-handling cases refer to view identifiers through `R.ViewIds`. The project's generated resource class does not appear to resolve that, so the screen fails to compile along with the rest of the app. The same problem affects the registration, phone binding and payment screens. I want this screen to reference its views the standard way so the app compiles and the nickname, gender and submit controls work again.

Right now `SetPersonInfoActivity.inView()` gets each widget with `findViewById(R.ViewIds.xxx)`. That covers the title back button, the nickname field, the two gender buttons with their images and labels, the clear button, and the submit text. `onClick` then switches on `v.getId()` against `R.ViewIds.login_new_perfect_right`, `select_man_btn`, `select_women_btn` and `perfect_submit`. Android's resource compiler puts view identifiers declared with `@+id/` under the nested class `R.id`. It is unclear why the code names a nested class `ViewIds`. The build probably does not produce one, so every one of these references fails to compile. Nothing in the logic is wrong; only the way the identifiers are reached is wrong.

The fix is to point every lookup and case label at `R.id`, keeping each field name as it is: `title_left`, `nick_name`, `select_man_btn`, `select_women_btn`, `login_new_perfect_right`, `man_img`, `women_img`, `man_tx`, `women_tx` and `perfect_submit`. I do not want to add a hand-written `ViewIds` holder class or a set of constants. That would hide the generated identifiers behind a second copy that could drift out of sync. The other references in this file already use the generated nested classes directly: `R.drawable.icon_selectedman`, `R.color.date_light_blue`, `R.color.red` and so on. Using `R.id` keeps view IDs consistent with those.

One detail matters for the switch in `onClick`. Case labels must be compile-time constants. The `R.id` fields are final in an application module, so the existing switch keeps working. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I am leaving the switch alone because this is probably the app module, but that is worth confirming. Each of these identifier names also needs to exist in the layout this activity inflates. I need to check that, because a name missing from the layout would still compile if any other layout declares it.

The same broken pattern runs through the other screens: `RegistActivity`, `BindMobileActivity`, `PersonalLandPaymentActivity`, and probably more. They all have to be converted together, because the build cannot succeed while any `R.ViewIds` reference remains. A project-wide search for `R.ViewIds` should come back empty once the work is done.

There is little logic here to unit test. The main check is that the project compiles. After that, a UI test of this screen should confirm several things. The title back button is hidden. Tapping the clear button empties the nickname. Tapping the male button gives sex 1 and tapping the female button gives sex 0, each with its selected icon and colour. Submit reaches `setPersonInfo()`. Together these show that each identifier resolves to the intended widget and that the click routing matches.